Vehicle photo upload (the uploadPaymentPicture call) sends a multipart request with a JPEG file part and plain-value parts such as carLat. Every request also passes through the common-parameter and auth/sign interceptors. The existing tests only cover signing of ordinary form posts, so nothing protects the upload path. If those interceptors ever rebuilt a multipart body as a plain form, photo uploads would break and no test would catch it. A test should confirm that a signed upload still goes out as multipart/form-data.

The test class already builds a client with CommonParamInterceptor and AuthIntercepter and checks the md5 sign on a FormBody post. Multipart is never exercised. The interceptors probably inspect or rebuild the request body to add common parameters and a signature, so the body type is where a regression would show up. I am not changing the interceptors here. I want the multipart upload path pinned by a test that uses the same client setup as the existing one.

I build the client the same way. I save a token through SharedPreferencesUtils.saveToken so the auth step has something to attach. A last interceptor captures the outgoing body into an array slot and returns a fake 200 JSON response, so no network is touched. The request mirrors a real car photo upload. It has a file part named "file" with a small JPEG byte array, plus a "carLat" part added through addPart with an explicit Content-Disposition header and a JSON-with-charset content type. That second part matters because non-text/plain parts are an easy place for body-rewriting code to go wrong. The request posts to the uploadPaymentPicture path.

The assertion is that the captured body's type() equals MultipartBody.FORM. The capture casts the body to MultipartBody, so if an interceptor swapped in a FormBody or something else, the test still fails, with a ClassCastException instead of an assertion error. Either failure is fine. I leave signature contents inside the multipart body unchecked for now and keep this test about the form-data type surviving the interceptor chain. Only new imports are needed: Headers, MultipartBody and RequestBody.